Several move rules on the game board are broken. A man can capture an adjacent opponent piece even when the cursor points further away than the square just beyond it, and then lands on the wrong square. A king sliding along a line captures the first opponent piece even when another piece sits between that piece and the target square. Choosing a move from an empty square can reach the king-move logic. Leaving the left edge also clears the wrong edge flag. Captures should follow the rules, so illegal moves are refused and pieces are not removed by mistake.

I'll start with the small one in the edge handling. In the branch that sets `atLeftEdge = true` and returns, the else part clears `atRightEdge` and leaves `atLeftEdge` set. Once the cursor has touched the left edge, that flag probably never clears again through this path, while the right-edge flag gets cleared when nothing touched it. The fix is to clear `atLeftEdge` in that else. The canvas side also resets its own `cursorAtEdge` on up and down moves, but that is a separate piece of state.

Next is the free-line (king) branch. The guard only skips the move when `fromCol<=-1`, so a stale or empty from-square still runs the path walk and calls `getIsBlack(fromCol, fromRow)` on a square with no piece. I'll widen the guard to also skip when `board.getHasPiece(fromCol, fromRow)` is false. That way the walk only runs for a real piece.

The real rule bug is inside the four directional walks. Each loop steps over the squares strictly between the piece and the cursor. A same-colour piece blocks the path, and so do two adjacent pieces. On the first opponent piece the loop sets `isStrike`, removes that piece right away and breaks, so it never checks the squares between the captured piece and the target. A king could therefore jump an opponent and then pass through another piece further along the line, and the opponent would already be gone. Before the removal, I'll scan the rest of the path, from `i+1` up to but not including the target distance, and clear `pathIsClear` if any square holds a piece. Then I break without capturing. I'm putting the check before the `setHasPiece(..., false)` calls on purpose. If I checked after the break instead, the opponent piece would already be removed on an illegal move. The bounds differ per direction: `cursorCol-fromCol`, `fromCol-cursorCol`, `cursorRow-fromRow`, `fromRow-cursorRow`. I need each loop to use the same bound as the walk it sits in. I'll also update the comment to describe the new rule.

For men, the forward capture for black checks `cursorRow<=fromRow` and same column. The crem version checks `cursorRow>=fromRow`. The sideways captures check only that the cursor is in the same row and which side it is on. Each then tests for an adjacent opponent and an empty square two away, removes the opponent, and calls `makeMove` to the cursor. So a man with a capturable neighbour would remove it and move to wherever the cursor happened to be in that direction, even far off or on its own square. I'll add an exact-landing test to each of the four: `cursorRow == fromRow - 2`, `cursorRow == fromRow + 2`, `cursorCol == fromCol + 2` and `cursorCol == fromCol - 2`. I'm tightening the capture condition rather than the outer direction checks, because those outer blocks probably also cover plain one-step advances, which I don't want to break.

I'm not changing anything about multi-capture chains or turn handling here. Whatever follows `isStrike` and `pathIsClear` after the loops still needs a look, to confirm that a false `pathIsClear` really rejects the move.

Tests should cover several cases. A king with an opponent piece and then another piece before the target must not capture, and the opponent must stay on the board. A king with a clear path beyond a single opponent must still capture it. A man next to an opponent, with the cursor three squares away or on its own square, must not capture. The same man with the cursor exactly two away must capture and land there. For edges, touching the left edge and then moving away must clear `atLeftEdge` and leave `atRightEdge` unchanged.